In the recommended craftsmen list, two things go wrong. First, after a user follows a craftsman, the item's follow flag stays unchanged, so when the row scrolls away and back the follow button shows again. Second, rows with no picture can end up showing another row's image. Followed craftsmen should stay followed in the list, and rows without a picture should reliably show the default image.

In the adapter's sendGuanzhuData, the follow request's success handler only changes the TextView passed in and shows a toast. The doc comment on sendGuanzhuData says this outright: the item's follow flag is left untouched. Because views are recycled, any later bind reads the stale flag from dataList, which probably brings the button back. I'll change the success path, when code is "1", to walk dataList and call setFollow(1) on every item whose getCraftsmanId() equals craftsman_id. Matching by id rather than by position is better for two reasons. The same craftsman may appear in more than one row, and the position captured at click time could be stale once the response arrives. To use craftsman_id inside the callback it has to be final. The doc comment needs updating to match.

The picture problem comes from the same recycling. When pictureUrl is empty, the code sets default_pic directly, but a Picasso load that an earlier bind started on that ImageView can still finish and overwrite it. Calling Picasso.with(mContext).cancelRequest(holder.iv_pic) before setting the default image fixes this. Tests should check two things: after a successful follow, every item with that id has follow 1 and a rebind keeps the button hidden; and an empty URL row always ends up showing default_pic.